The account settings screen's Hilt injection entry point has a generic method name, injectActivity. It should carry the activity's name instead. That makes it clear which activity the component injects, and the injectOnce path should keep reaching the same member-injection call.

Right now AccountSettingComponent, an ActivityComponent entry point, declares injectActivity(AccountSettingActivity). Hilt_AccountSettingActivity.injectOnce casts generatedComponent() to this interface and calls injectActivity. The name says nothing about which activity it injects, and the Javadoc repeats that name. I'm renaming the method to injectAccountSettingActivity and updating the Javadoc to match. Hilt's usual injectXxx naming does the same thing. I'm keeping the interface itself as it is, since only the method name is the issue.

Every caller has to move at the same time, or the cast-and-call in injectOnce stops compiling. Hilt_AccountSettingActivity gets the new name. AccountSettingActivity now extends Hilt_AccountSettingActivity instead of BaseUmActivity, so that its @AndroidEntryPoint path actually goes through injectOnce. I'll still check that Hilt_AccountSettingActivity's HeaderActivity ancestry keeps what BaseUmActivity provided. Any other reference to injectActivity on this component also needs a look. A test should confirm that the activity's injected fields are populated after creation, exactly once.